The poller helper's method names mislead callers: the one that starts background work is called "poll" although it does no polling, and the one that hands work back to the UI thread is called "post". Rename them to familiar executor-style names so call sites read clearly, without changing any behaviour.

Right now `submitConfirmation` passes the whole fetch-then-confirm sequence to `poller.poll` and returns its Boolean result. Inside that block, `poller.post` pushes each `view.showMessage` call back to the view. The early exits use `return@poll`, because a Kotlin lambda label comes from the name of the function that receives it. Neither name says what the method actually does, so I'm renaming the poller API to `submit` for background work and `execute` for UI-side work, which mirrors the usual executor vocabulary.

This is a pure rename, so every caller has to move along with it. In this presenter that means the one `poll` call, all three `post` calls and both `return@poll` labels, which would stop compiling once the method is named `submit`. The Boolean that `submit` returns still needs to mean the same thing as before. Other presenters and the poller class itself probably use the old names too and need the same update. No new test logic is required. Existing tests should still pass, and any fakes or mocks of the poller need their method names updated.